The list page's adapter is called AppsAdapter2, which says nothing about what it does and reads like a leftover duplicate. AdapterBinding also names its back-reference to that adapter `launcher`, which is misleading. Clearer names would make the drawer's list code easier to follow, with no change in behaviour.

AppListPagedView builds an AppsAdapter2 for its ListView. It fills that adapter either with grouped sections (mode 1 puts the newest installs first, mode 2 the oldest) or with pinyin-letter sections, and it passes the adapter into addGroupedSections and addLetterSections. The class is really the list page's sectioned adapter, so I'm renaming it AppListAdapter, which matches the page that owns it. I'm doing a plain rename and leaving the structure alone. Nothing about the sections or grouping changes.

The class is package-private, so every reference has to move at once. That covers its declaration and constructor, this page, the cast in AppsCustomizePagedView's letter jump, and the cast in DrawerTest's sections helper. AdapterBinding stores the adapter in a field called `launcher`, which wrongly suggests a Launcher, so I'm renaming that field and its constructor parameter to `listAdapter`. I still need to look for any other readers of that field. The existing DrawerTest section assertions should keep passing unchanged, and that confirms behaviour is the same.